The test descriptions in FlowTest and AdsTest open with short codes such as "J17, J18, J20:" or "J5:". Nobody reading or maintaining the tests can tell what these codes mean. Each comment should be a plain description of the behaviour its test checks, so it stays readable on its own.

Each test in FlowTest has a block comment that starts with a run of opaque identifiers and then describes the behaviour. winningBothMaps has "J17, J18, J20", gameOverPanelButtons has "J16, J18", and pauseResumeAndBack has "J19, J20, J18". AdsTest does the same with J5, J6 and J7. The prose after the codes already says what each test checks: the win panel and congratulations flow across both maps, the game-over panel's back and close paths, music pausing and resuming, and the Back path to the menu. The prefixes add nothing a reader can use, and they are probably out of order or repeated across files.

I'm stripping the prefix and keeping the descriptive text word for word, so the meaning of each comment is unchanged. I'm not rewording or merging comments, because that would widen the change for no gain. Test bodies and names stay as they are, so behaviour and assertions are unaffected and no new test is needed. Other test files with the same prefixes probably get the same edit, which is worth a search across the test sources.